IdentityStageA is hard to read today. It extends an unclear base `h`, takes an unclear `c_2`, overrides an unclear `j`, and routes its result through `BannerAd2.E`, which appears unrelated. It should read as the restricted coroutine continuation step it actually is. That makes the pipeline understandable and keeps it consistent with the sibling stage.

Today IdentityStageA extends `e4.h`, takes a `c4.c_2` in its constructor, and overrides `j(Object)`. That method passes the result to `BannerAd2.E` and returns it unchanged. The shape matches a suspend-lambda continuation step: a restricted continuation whose `invokeSuspend` throws if the incoming result carries a failure and otherwise hands the value back. Calling into an ad class from a pipeline stage is misleading. I'll express the behaviour directly as `RestrictedContinuationImpl`, with a `Continuation<Object>` constructor argument, an `invokeSuspend` override and `ResultKt.throwOnFailure`. I'll also update the doc comment so it says the stage throws on failure and otherwise returns the same object.

IdentityStageB gets the matching treatment at the same time. It moves to `ContinuationImpl`, and its second constructor argument, previously a `c4.h`, becomes a `CoroutineContext`. Callers that construct IdentityStageA with the old `c_2` type probably need a look. A test should check that a plain value comes back unchanged and that a failure result is rethrown rather than returned.